Code that reads a kotlin Pair calls its components through the unclear accessors a() and b(). This hides which element is which and ties the code to names that aren't part of Pair's readable API. Pair components should be read through the standard, readable accessors everywhere.

In MappingFunction's case 5, the code casts the incoming value to a Pair of asset list and market-pair list. It reads the two parts with a() and b() and passes them to Helpers.toZenriRexWithAssets in that order. The comment already says the first and second lists go in order, but the accessor names don't show it. I'll switch to getFirst() and getSecond(), the public Kotlin Pair getters. This keeps the same order and casts, so behaviour does not change.

The same a()/b() pattern appears in ResponseMapper, CaseMapper, DebitCardTransactionViewItem, DispatchAdapter and ActionFunction, and they should all move together. Changing only this one spot would leave the code inconsistent. The new OrderInfoMapper already uses getFirst()/getSecond() on a typed Pair. Other callers still need a search for remaining a()/b() calls on Pair. A test should check that the assets list and the market-pairs list reach toZenriRexWithAssets in the right positions, not swapped.